The brand top display currently lists beauty child brands next to their parent brands, so the same beauty lineup shows up redundantly. Only parent-level beauty brands should appear there, with non-beauty brands untouched and the original order kept. The brand model also needs to be reachable from other modules that now consume it.

Right now `MsBrand` is declared `internal sealed interface`, which keeps it out of reach of the newly added code outside its module, such as the brand service that returns `MsBrand.ExFavorite` values. So I drop the `internal` modifier. Separately, the `TcFavoriteState.create` call still uses `favoriteCode`/`isFavorite` and `TcFavoriteBrandCode(code = ...)`. Those probably need to become `code`/`value` and `brandCode` to match the current signatures, which I should confirm against the favorite-state types.

For the display rule, I treat an entry as a child brand only when it is `MsBrandTop.Beauty` and its code is not a parent code according to `MsBrandCategory.isBeautyParentBrandCode`. I use an extension on `MsBrandTop` plus a list filter rather than putting the check inline at each call site, so the brand-detail screen and state machine can share it. Non-beauty entries must never be filtered, whatever their code. Tests should pin down that beauty parents are kept, beauty children are dropped, non-beauty entries whose codes match child patterns are kept, and input order is preserved.